When a camera motion alarm or IoT/PIR-care alert popup is dismissed, the thread it was shown from keeps running, and its loop never ends. Each alarm therefore leaves a stray thread behind. Once the popup is gone, its thread should finish.

pushDlg shows these alarm popups from a looper thread of its own, probably so each alert has a message loop outside the main thread. It already has a dismiss listener, QUIT_LOOPER, that calls Looper.myLooper().quit(). It is package-private, though, and MotionAlertDialog and MotionIoTAlertDialog never attach it. Their confirm and cancel handlers call dialog.dismiss() but never quit the looper, so the loop keeps spinning after the popup closes. I could have each dialog quit its own looper in every button handler. Setting an OnDismissListener is simpler and catches every way the dialog can close, including back or outside touches. I also reuse the one listener rather than copying it, which means making QUIT_LOOPER public.

The dismiss callback runs on the dialog's handler thread, so myLooper() is the popup's own looper and not the main one. That is worth keeping in mind if a dialog is ever shown from the main thread. The test should take the thread behind the dialog's mHandler, click confirm, join that thread, and assert it is no longer alive. It should still check that the live activity opens.